The advert detail fragment no longer builds against the app's current dependency component and its collaborators. Its setup code wires everything through a per-screen binding and a set of small holder and module classes, and several calls use member names the collaborators no longer offer: agent card state, description flag, image loading, Retrofit, gallery access, login check, share dialog. The fragment also does not fulfil the favourite-view callbacks the favourite presenter now makes. I want the screen to compile and behave as before: contact reveal, phone options dialog, favourites, description, agency logo and statistics.

Right now `onAttach` asks the application component to `plus(...)` a tracking binding built from `ResultHolder`, `ConfigHolder2`, `ContactModule` and `AdapterHolder`. Then it walks that binding's `appComponent` fields (`startupSnackbarStore`, `repoHelper`, `databaseFactory`, `wrapperHelper`, `locationHelper`, `priceFormatter` after `ensureInitialized()`, and others) and a series of `AppUtils.create...` helpers. The holders exist only to hand the fragment back to itself as a view, through `configHolder.view`, `adapterHolder.view` and the `resultHolder` passed to the favourite presenter. I want the fragment to take what it needs straight from `RealEstateComponent`'s providers: user session, favourite repository, ad tracker, realm config, ads service, remote flags, API level checker and Retrofit. It should build the plain helpers (`SpanColorizer`, `DrawableLoader`, `TelephonyChecker`, `AvatarLoader`, `AdvertDialogLauncher`, `ChromeTabOpener`) directly and pass `this` where a holder's view was passed. That drops the holder, module, `DatabaseHelper`, `WrapperHelper` and `RemoteFlags` imports. I keep `RealEstateAdTrackerHelper` built over the injected `adTracker`. So `adTracker` must be assigned before `AdDetailTracker` and `trackerHelper` are constructed, and I will order `onAttach` that way.

The other failures are member renames on collaborators. The agent view's flag becomes `expanded`, not `ready`. I need to check both the reveal path and the card binding, where it feeds `setIsAgentContactVisible` and `LogicHolderPojo`. The remote flag check becomes `isAdDetailsRtfDescriptionEnabled`, in both branches of the description logic, so plain text versus `description_raw` HTML still comes out the same way. The agency logo goes through the image loader's `picasso.load(...).into(...)`, and the statistics API is made with `retrofit.create`. The map launch reads the current image from the host activity's `adContainer`. The favourite toggle asks the session store `hasUserId()`. The share action calls `showAdvertDialog`.

`PhoneOptionsListener` is a static nested class holding an explicit `fragment` reference. I could keep it static and only patch the call sites. But the body's reach-through with `fragment.` is awkward, and `NegativeContactClickListener` gets `this`, the listener, and probably reads `fragment` from it. So I will make it an abstract inner class whose `fragment` field is bound to `AdDetailFragment.this`. The handler becomes an anonymous instance that uses the outer fragment directly. The type and its `fragment` field stay, so the positive and negative dialog listeners need no change.

The number-reveal listener is renamed `showNumberClickListener` to say what it does. But the contact cards still bind under the old name `phoneClickListener`, so I keep that name as a second field pointing at the same instance. Field initializers run in textual order. That alias must be declared after the listener it copies, or it would capture null and the cards' taps would do nothing.

The favourite presenter now calls `FavouriteView` callbacks that the fragment does not implement. I will implement each one by delegating to the methods declared on `AdDetailFragmentHost`, so the presenter's results end up in the same place the host already handles. The mappings are: added goes to `setAdObserved(boolean, String)`; the observed result goes to `onAdObservedResult`; errors go to `showObserveError` and `showObserveErrorCode`; messages go to `displayErrorMessage`, `displayNotice` and `displayMessage`. `updateView` re-runs `bindAdData`, which does not overwrite description text the user has already expanded, and `refreshObserveButton` goes to `updateFavouriteIcon`. The two `setAdObserved` overloads differ in parameter order, so I have to watch which one each callback reaches.

A test should check the following. The fragment attaches, and its presenters are not null. Tapping a contact card through `phoneClickListener` reveals the numbers and sets the agent view expanded. The phone options dialog still builds the SMS and call choices. Adding a favourite while signed out goes to the login path, and the add goes through `toggleFavourite` when `hasUserId()` is true. Each favourite callback reaches the matching host method. The description card picks its source by the flag.